On the BMI screen, releasing a ruler a second time does not reliably keep the reading in step with the ruler. If the weight ruler is let go, left for a while, then touched and released again, the ruler can keep moving afterwards while the weight shown beside it stops updating. Every release should follow the ruler's motion until it actually comes to rest, however long ago an earlier release was. Otherwise the value the user sees and the one used for the result can disagree.

In DetectBMIActivity, onTouch responds to ACTION_UP on a ruler by watching the HorizontalScrollView on the main looper until the scroll stops, then updating the text, for example my_weight_txt. Probably that watch keeps state from the first release, such as a start time, a counter or a running flag, that a later release does not reset. The second watch then ends, or never starts, while the ruler is still moving. I need to find that state in the activity and confirm it.

The fix I want is for each ACTION_UP to restart the watch from scratch. It should drop any pending watch callback and begin a new one measured from this release, so only one watch runs at a time. I'd rather not just lengthen a limit, because that only moves the point at which the same failure appears. The edge cases are a release while an earlier watch is still pending, which must not leave two watchers running, and a release with no motion, which should settle right away and show the value already there.

The test in DetectTest should pin down the timing. It drags the weight ruler to 60 and releases, idles the looper for 3 s, then releases again. It should run the looper one task at a time for about 1 s, the way frames come, because idleFor would run every pending task at once and could hide a watch that stopped early. It then scrolls by 10 units of weight_rule_layout's width over 130, runs about 100 ms more, and expects "70". A small runFor helper built on SystemClock and runOneTask does the stepping.